On API 21 and newer, coming back to the level list from a game does not reliably bring back the row the player was on. This is worst in touch mode, where the grid can end up somewhere else. After returning, the list should show the saved row again, while still showing fresh results such as skipped flags and scores.

For SDK 21 and up, the resume path sets a new LevelAdapter so every cell picks up updated results. It then calls setSelection(savedPosition) and after that setSelectionFromTop(savedPosition, savedOffset). The grid lays out according to the last selection call made before the next layout pass. So the pixel-offset call wins. In touch mode that call probably does not restore the row reliably, and the user lands somewhere other than where they left. The older-SDK branch only calls setSelection, and I will leave it alone.

The fix is to swap the order: first setSelectionFromTop, then setSelection last. That way the saved row is what gets laid out in touch mode. The cost is that the exact pixel offset is probably lost, but the row itself comes back, which matters more. I could drop setSelectionFromTop entirely, but keeping it is harmless. I am also updating the comment to explain why the order matters, so nobody swaps it back. A test should resume in touch mode at a non-zero position and check that that row is visible.